Registering a new account or resetting a forgotten password in the staff app does nothing. The calls return without ever contacting the service, and the caller's callback never fires. Users cannot sign up or recover access. Both actions should reach the service and report its reply.

Today `register` and `forgetPassword` in `Manager` take a context, the mobile number, the password, the SMS code (plus `si` for registration) and a `StringCallback`, but their bodies are empty. No request goes out and the callback is never invoked, so a screen waiting on it probably just hangs. The URLs `UrlAddress.REGISTER` and `UrlAddress.FORGETPASSWORD` are what these should hit. I'll follow the pattern the other Manager calls probably use. That means an OkGo POST tagged with the context, no cache, and a JSON body built from the arguments under the keys mobile, password, code and si, with the callback handed straight to `execute`.

Whether the password arrives already encrypted through `AES` is up to the caller. I need to check the screens rather than encrypt again here. Tests run against a local backend through the `staff.service` property. They should pin down three things: the body fields the backend receives, that the callback fires for both success and error replies, and that login works with the new password after a reset.